The map SDK's click-listener types and marker APIs still go by unreadable names, such as the collision-marker click interface and its coordinate callback. Callers like the collision marker wrapper are hard to read and maintain. Use the SDK's clearer listener and method names instead.

Today CollisionMarkerWrapper.setOnTouchListener hands the marker an anonymous DidiMap.hundredfortysixcbqpdmuw_2. It implements onMarkerClick(CollisionMarker) plus a second callback, hundredfortysixvfqscxo, which takes the touch x and y, forwards them to listener.onTap, and returns false. The behaviour is fine. The names are the problem: nobody reading the wrapper can tell what the interface or the coordinate callback is for. The SDK renames are landing across the project; RecommendMarker, for example, now uses Map.OnBaseMarkerClickListener, BaseMarker, and BaseMarkerOptions. So this file has to move to DidiMap.OnCollisionMarkerClickListener, and the coordinate callback becomes an onMarkerClick overload taking (CollisionMarker, float, float).

This is only a rename. I keep the bodies exactly as they are, including returning false so the event is not consumed, and I leave the missing null check on marker alone. Because the callback is now an overload with the same name, @Override matters: it makes the compiler confirm both signatures match the renamed interface. Any other implementers of the old interface probably need the same update, so I'll check for them. A test should confirm that a coordinate click still reaches onTap with the same x and y and returns false.